The nested record type for a single DTC entry inside DtcBean is called `data1`. The name says nothing about what it holds and breaks Kotlin class naming conventions. It is used in several places: the DTC detail scene, the DTC library list, the fault-code fragments, and the network helper that posts and parses DTC data. The type should get a descriptive, properly cased name everywhere it is used, and behaviour should stay exactly the same.

DtcBean wraps a `list` of `data1` entries. Each entry carries carBrand, define, description, faultCode, reason and repairSuggestions, all as strings that default to empty. The detail scene takes an optional `data1` from the bundle under "data" via a safe cast. It falls back to the "dtcId"/"dtcDesc" strings, and `showDetail` reads define, description and reason. I'll rename the type to `DtcData`, which says what it is, and keep it nested in DtcBean. Keeping it nested means `DtcBean.DtcData` still reads naturally and the enclosing list type only needs its generic argument changed. Promoting it to a top-level class would widen the change for no gain. The @SerializedName keys and kotlinx @Serializable annotations stay as they are, so JSON in both directions is unaffected.

Every reference has to move together, or the build fails. That covers the detail scene's field, the cast and the showDetail signature. It also covers FaultCodeFragment and SystemStatusCodeFragment, which build beans, and DtcLibScene's adapter and its cast. I also need to update the TypeToken and, in the network helper, the typeOf call and the converter's onConvert cast. Comments that name the type should follow. One edge case is the Java-serialized bundle. Sender and receiver are probably always built together, so a renamed class isn't a real issue, but the `as?` cast would quietly give null on a mismatch, so each sender needs checking. A worthwhile test is to round-trip a `DtcData` through a Bundle into the detail scene and confirm faultCode and define arrive. Another is to parse a sample response with the helper and confirm the fields map correctly.